The runnable that toggles the "more" view beside the ellipsized content text casts the view to TextView every time it changes visibility. The cast is redundant and adds an import used nowhere else. It should be dropped so the code reads cleanly and behaves the same.

In this branch the runnable checks the content text's layout. If the layout exists and the last line (lineCount - 1) has an ellipsis count above zero, it sets the "more" view to VISIBLE. Otherwise it sets it to GONE. Both assignments go through `(toggle.value as TextView).visibility`. Visibility is a View property, so the cast to TextView adds nothing. It probably does not even narrow the type the compiler needs, assuming `moreView` already yields a View. I still need to check what `moreView`'s value type is before I remove it. Once the cast is gone, the TextView import has no other use and can go too.

This is the same cleanup the related files are getting, where `Function0` becomes a Kotlin function type and unused imports are dropped, so I am matching that style. Behaviour must not change. A test should show the view is VISIBLE when the last line is ellipsized, and GONE when it is not or when the layout is null.